In the My Ideas type dialog, the private methods that fill the category list and build the list are named as if they handled interstitial and "direct" ads. They do nothing of the kind, and the same misleading names appear in other category screens. Anyone reading or changing the code is misled about what runs at startup and when ads are actually shown. The methods should carry names that describe what they really do, and the behaviour must stay exactly the same: same list contents, same order of setup, and same screens opened on tap.

At startup the activity calls showInterstitialAdWithDelay and then processDirectAd. The first clears categories and fills it from a stored preference, falling back to fixed entries when that preference is missing or empty. The second finds list_my_ideas_category, attaches a vertical LinearLayoutManager and sets up click handling. Tapping the "-999" favourites entry opens MyIdeasActivity with that id as both category_id and parent_id. Any other entry opens MyIdeasCategoryActivity with its own id as parent_id. Only after that, and only when the network is available, come the real ad calls, loadNativeBannerAd and checkProcessAd.

The problem is naming, not behaviour. I will rename the first method to loadCategories and the second to setupCategoryList, and rename the local intent1 to intent in both branches. I will not split, merge or reorder anything. The comment says the list must be filled before the adapter is created so setItems receives the entries, so the call order stays as it is. The network-gated ad calls really are ad code and keep their names.

The same misnamed helpers exist in MyIdeasCategoryActivity, ShayariCategoryActivity and ShayariListActivity. There, processDirectAd actually sends the network request and loadFacebookBannerAd shows or hides the loading dialog. So one shared name cannot serve every class, and each method gets a name that fits its own class. These methods are private, so no caller outside the class is affected. I still need to check that LocalBaseActivity does not already declare a method named loadCategories or setupCategoryList with a clashing signature.

A test should show that nothing changes. The list must hold the same entries as before, both from a stored preference and from the fallback when it is missing or empty. Calling the load a second time must not duplicate entries. Tapping favourites must start MyIdeasActivity with category_id and parent_id both "-999", and tapping another entry must start MyIdeasCategoryActivity with that entry's id as parent_id. The native banner and process-ad calls must still run only when the network is available.